The spaces list reacts to results from other screens by matching raw numbers (36864 and 36865) for the request codes. Those numbers are easy to mistype or let drift from the codes used when the screens are started. That drift would silently break the undo toast after deleting or leaving a space, or opening a newly created space. The request codes should match the shared definitions the app already keeps.

In `SpacesFragment`, `onActivityResult` switches on `requestCode`. Case 36864 handles a space screen reporting that a space was deleted or left: it unwraps the `space` parcel and shows an undo toast. Case 36865 handles creating or picking a space and opens it. Nothing ties these literals to the codes used when those screens are launched. Anyone reading the fragment has to guess what the numbers mean. If the launching code changes, these branches would simply stop matching, and the toast or the navigation would be skipped with no error. I'll switch both cases to `Constants.REQUEST_CODE_SPACE` and `Constants.REQUEST_CODE_SPACE_CREATE` and import `Constants`. I'm not adding new local constants here, because a second copy would just move the drift risk somewhere else.

Java `case` labels need compile-time constants, so I need to confirm both fields are `static final int` with literal initialisers; otherwise this won't compile. I also need to check that their values match what the launching code actually passes. That is probably 36864 and 36865, but if those sites still use raw numbers, they should move to the same constants. A test should check that a RESULT_OK result carrying a `space` extra under each code still reaches its branch, and that an unrelated code reaches neither.